When I tap a creation that is still processing in the recent-task list, a waiting dialog appears, and both of its buttons do the wrong thing. "稍后查看" (Later) closes the dialog and then jumps into a notebook anyway. "去笔记本" (Go to notebook) closes the whole host screen instead of opening anything. The notebook that does open is looked up from the wrong field of the task, so it may not be the creation's own notebook. I want "Later" to only close the dialog. "Go to notebook" should open the notebook the creation belongs to and leave the current screen in place.

Today `CreationProcessingDialogFragment` wires `btn_later` to `dismiss()` followed by `onDismissCallback`. `DispatchingClickListener` sets that callback to `ActionInvoker(item, 3, activity)`, so "Later" navigates. `btn_go_notebook` calls `activity?.finish()`, which ends the host instead of opening a notebook. I move the callback from `btn_later` to `btn_go_notebook` and drop the `finish()`. "Later" becomes a plain dismiss. Only "Go to notebook" runs kind 3.

Kind 3 in `ActionInvoker` builds `NotebookSource.Personal` from `item.extra`. That field is probably not the notebook id for these rows. The notebook id appears to live in `taskType`, so I switch both the blank check and the id to `taskType`, still using `knowledgeBaseName` for the name. If `taskType` is blank, the tap still does nothing. Kind 5 is for `NotebookTaskAdapter.Item`, and it should key on `collectionId` rather than `extra` for the same reason. I leave `arg_collection_id` in the dialog arguments alone. The comments in the dialog fragment and in `DispatchingClickListener` that describe the old behaviour need updating.

The existing `CreationProcessingTest` fixture has to put "kb-1" into the `taskType` slot and leave `extra` null. Then a passing test proves the id comes from the right field. The test should click `btn_go_notebook`, confirm the dialog is gone and `NotebookActivity` starts, and check that the `notebook_params` source equals `Personal("kb-1", "我的笔记本")`. In `KnowledgeTest` I also want to pin that "Later" starts nothing, that "Go to notebook" does not finish the host, and that it opens the card's own notebook.